Across the codebase, RxJava types like PublishSubject are imported under opaque aliases such as d_2. This makes declarations like the events subject in VkReefWatcher hard to read and search for. Code should use the real type names so readers can see what each field is.

In VkReefWatcher, PublishSubject is imported as d_2, so the events field reads as d_2.create<VkReefWatcherEvent>(). It is unclear why the alias exists. It hides the type from anyone scanning the class or grepping for PublishSubject. The same alias, plus others like f_2, l_2 and n_2 for Subject and Observable, shows up in many files, so I'll fix them all together rather than just this one. Changing only this file would leave the naming inconsistent.

Here I drop the alias and refer to PublishSubject directly. The behaviour doesn't change: events is still created once, above init, so the subscription in init finds it. It is still a plain, unserialized subject, and publish still calls onNext. I need to check that nothing else in this file or package uses d_2 and that no other import named PublishSubject clashes with it. A compile is the real check. Existing tests on event delivery should pass unchanged.